At startup the app never sets up the Polyv video SDK's download folder or the Qiyu customer-service chat. Offline video downloads need a place to go, and the support chat must be initialised and able to show images. Both should be ready once the app launches.

Right now the Application's onCreate builds the RetrofitClient with the token and log interceptors and then stops. Nothing tells PolyvSDKClient where to keep downloaded videos, and Unicorn is never initialised. So the download and customer-service features elsewhere probably have nothing to rely on. The right place for both is onCreate, right after the network setup, because the SDKs want to be set up once per process before any screen uses them.

For the download directory I use a "polyvdownload" folder under getExternalFilesDir(null). That is app-private, so it needs no storage permission. That call can return null when external storage is unavailable, so I fall back to getFilesDir(). Unicorn.init takes this context, a null app key for now, default YSFOptions, and a GlideImageLoader, which still needs checking in app.config. Whether a null key is acceptable also still needs a look. A test should check that the download dir resolves under the app's files when external storage is missing.